The gallery adapter still declares its shared Glide options with an unclear type name (`h_2` from `com.bumptech.glide.u`) and gets Android Q media Uris from `FileUtil`. The rest of the app is moving to Glide's public `RequestOptions` and to `StorageUtils` for Uri lookup, so this adapter now falls out of step with `ImageUtils` and with its sibling adapters. The gallery should build against the same Glide types and storage helper as the rest of the app, and thumbnails should load exactly as they do now.

Right now `GalleryAdapter` holds a static options field typed as `h_2` and fills it from `ImageUtils.createDefaultOptions()`. On Android Q and later it resolves both `gallery.imagePath` and `gallery.thumbnailPath` through `FileUtil.getMediaUriByPath` before passing the result to `ImageUtils.loadObjectImage`. In the other adapters and activities being updated alongside this one, `h_2` becomes `com.bumptech.glide.request.RequestOptions`, and `ImageListAdapter` already gets its Q+ Uris from `StorageUtils.getMediaUriByPath`. So `createDefaultOptions()` probably returns `RequestOptions` now, and this field has to match it or the file will not compile.

The change is mechanical. I swap the import and the field type for `RequestOptions`, and I send both Q+ calls through `StorageUtils.getMediaUriByPath`. I could keep calling `FileUtil` instead, but that leaves two helpers doing the same lookup. Whether `FileUtil` still has other callers, or should go, needs a separate look. The pre-Q branches pass raw paths and I leave them alone. I also keep the rule that a missing thumbnail falls back to the full image. The field stays static, so every adapter instance keeps sharing one options object.

One thing to check is that `StorageUtils.getMediaUriByPath` behaves like the `FileUtil` version for paths MediaStore does not know, for example by returning null rather than throwing. The thumbnail load sits inside a try block, but I have not confirmed that the image-path load does. A test should show the project builds, and that on a Q+ device gallery thumbnails appear through the Uri path. It should also show that an entry with no thumbnail still shows its full image.